The Robolectric screen tests give Picasso its context by each creating Picasso's content provider by hand. The shared test helper creates only the androidx startup provider. So the tests need to know which manifest providers a screen relies on, and a screen that uses a provider nobody set up fails. Tests should get every provider the manifest declares, created with its real authority and meta-data, the way Android creates them.

Today the shared helper createManifestProviders sets the application's process name to its package name, which WorkManager needs, and then calls Robolectric.setupContentProvider for InitializationProvider only. Separately, the experiences tab, my pictures, my reviews and one fullscreen media test each call Robolectric.setupContentProvider(PicassoProvider::class.java). Those tests carry this knowledge because Robolectric builds the application but not the manifest's providers. Adding Picasso to the helper's hard-coded list would just move the duplication around. The file provider would still be missing, and setupContentProvider with a bare class probably doesn't give it the manifest's authority or meta-data.

So I'll have the helper ask the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo, it loads the class by name as a ContentProvider subclass and calls buildContentProvider(...).create(info), so the authority and meta-data come from the manifest. The experiences, my pictures and my reviews tests then call createManifestProviders instead of importing PicassoProvider. Two things need a check. The fullscreen test drops its setup call entirely, so its Screens base probably already calls the helper. Some providers may have side effects when created. The pictures-loading tests should still pass, which shows Picasso.get() still finds its context.